The SMS strategy classes use misspelled names. The most visible is the overridable hook `revmoeRule`, along with its per-strategy helpers such as `revmoeSmsScreeningWords` and odd names like `getmobileInterceptKey` and `templetTagMapMap`. These make the code harder to read and search. Correct the spelling without changing any behaviour.

Today AbstractSmsStrategy declares an empty `revmoeRule(String)` hook. The subscribe handler calls it before re-adding a rule: removal always happens, and the rule is re-added only when the action is "update". Each subclass overrides it. The sign-preparation strategy just reruns `init()`. The others parse JSON and delegate to their own `revmoeSms...` helper. The typo carries through every override and comment, so anyone searching for "remove" misses all of them.

I'll rename the hook to `removeRule` in the base class and in every override together. That matters because an override that keeps the old spelling no longer overrides anything, and its @Override annotation stops it compiling. While I'm in these files I'll also fix the helper names, `getMobileInterceptKey`, `templetTagMap`, the `sssw` locals and the comment mentioning `removeSmsSectionConfig`. Other callers of the public helpers probably exist and still need a look. A test should confirm that a delete or update message actually removes the old rule through each subclass.